CustomDurationScroller and the other custom views name their parameters paramInt1, paramContext and the like. Readers can't tell what each argument means without looking at the superclass. The parameters should get meaningful names so the code is readable and maintainable, and behavior must stay exactly the same.

Right now CustomDurationScroller passes paramContext and paramInterpolator straight to Scroller. setDurationScale stores paramDouble. startScroll forwards five unnamed ints, and only the last one is multiplied by durationScale and cast to int. You can only tell which int is the duration from where it sits. I'll rename them to match Scroller's own signature: startX, startY, dx, dy, duration, plus context, interpolator and scale. That way the existing comment about a 250 ms scroll becoming 500 ms reads naturally. Adding wrapper methods or new constants would be more than a rename needs.

The result must stay byte-for-byte the same. The scaled duration is still (int)(duration * durationScale), which truncates toward zero, and the other four values are passed through unchanged. The same renaming is happening in the sibling views, such as AutoPageableListView and CountableTextView, so everything ends up consistent. A test should check that startScroll with scale 2.0 and duration 250 produces 500, and that a fractional product is truncated.